Player events from the video screen do not reach the React side. The player reports events under its own type names, such as "didSetSource", "didPlay" or "readyToPlay". The video event enum only knows the names JavaScript uses ("video_start", "play", "ready_to_play" and so on), so nothing links a player event to the case that should handle it. After a source is set, JS should receive "loaded", "play", "video_start" and "ready_to_play" under those JS names. Ad and analytics reporting that depends on the same events should work too.

Today every `VideoEvent` case's `rawValue` is just its `name`. The doc comment treats that value as the React-side name, which is the only identifier each case has. The Brightcove player emits events under different strings: a source being set arrives as "didSetSource", playback as "didPlay", a cue point as "cuePoint", an ad break as "startAdBreak", and so on. Anything that resolves an incoming player event to a `VideoEvent` by comparing its type with `rawValue` probably finds no match. The event is then dropped before it reaches JS or the analytics plugin.

Renaming the cases to the Brightcove names would break the JS contract. Using `name` to match player events would do the same, so I want two identities per case. I am making `rawValue` a constructor parameter that holds the player event type, and I keep the case name as what JS receives. I still need to check that `description` builds from the name and not from `rawValue`. I also need to look for any sender that currently pushes `rawValue` to JS, because after this change it would leak names like "didPlay". The ad adapter steps (`VideoAdAdapterInit` through `VideoError`) have no player event behind them, so their raw value stays equal to their name. I am noting that in a comment so nobody goes looking for a matching Brightcove event. A few mappings are not obvious: `playback_duration_changed` maps to "progress", `didFinishPlayback` to "completed", and `setVmap` to "adDataReady". All raw values must stay unique, or a lookup could resolve to the wrong case.

A test should set a source on an attached view and check the JS `playerEvent` types in order: loaded, play, video_start, ready_to_play. It should also check that the NPAW plugin, once enabled, gets its start and join-time requests, since those depend on the same events.